The bought-clicks list in the vendor's settings shows only its first page. A vendor with more click purchases than fit on one page cannot reach the older ones, because scrolling to the bottom never loads the rest. Scrolling should keep loading until every purchase is listed. The buy-clicks form also needs its checks covered past the first one. Once the number of clicks and an amount are filled in, submitting without an end date should be refused with the end-date message, and the form should not move on to the next screen.

The test class already covers the card list, adding a card, and the buy-clicks form. Nothing covers the clicks list with more rows than one page holds. The form test stops at the first refusal: it fills only the number of clicks, swipes submit, and checks that the snackbar shows OptionItem.enterAmountFinal. I want both paths pinned down. The conversation list, the chat thread and the bell list are getting the same scroll-to-load coverage. For MessageFragment the cause is clear: its onLoadMore body is empty and it always asks for CId "-1". The clicks screen probably has the same gap, so its scroll handling still needs a look before the test can pass.

For the list test I sign in a fresh approved vendor with GetApprovedTest.signInNewVendor(true), so no seed data mixes in. I then put 27 rows straight into the backend's "VendorClicks" store. Each row gets a fresh id from store().newId(), used as both VendorClickId and RowId so no two rows collide. Each row also carries the vendor's UserId, a click count, an amount, and purchase and end dates. With 27 rows the second page is only partly full, so the test checks that a short last page still gets added.

I open BuyClicksListActivity through settingRow with index 12. I start from a plain MainContainerActivity intent built on RuntimeEnvironment.getApplication(), because the vendor is already signed in. The activity has to be set up and made visible. Without a layout pass the RecyclerView has no visible positions, and a scroll listener would never see the end of the list. The first load is asynchronous, so I wait until the adapter holds 20 items, then scrollToPosition(19) and wait for 27. Waiting for the exact count also catches a bug where the first page is fetched again instead of the next one. That would give 40 items, the same 20 rows twice, or 20 if the fetch replaced the list.

For the form I rename the test to anEmptyAmountAndThenAMissingEndDateAreRefused, since it now covers two refusals in order. After the amount refusal I type 50 into edt_amount and swipe submit again. Then I wait until OptionItem.endDateFinal appears anywhere in the window's text. I don't reuse the snackbar(buy) helper here, because the second message may come after a delay or from a different view. Searching the decor view's texts doesn't depend on how it is shown. The final check, that getNextStartedActivity is null, proves that neither refusal moved the vendor on to payment.

Alongside the tests, the class needs imports for RecyclerView, JsonObject, MainContainerActivity and RuntimeEnvironment. Any fix that the clicks screen needs goes in the activity itself, not here.